The dice selection dialog builds its SVGA drawable from a local `SvgaDrawable` wrapper, while callbacks and views across the app are moving to the SVGA player library's drawable type. It should use the library's drawable type directly, so that drawables handed to `svgaImage` match that type everywhere.

In the dice selection dialog, the parse callback's `onComplete(videoItem: SvgaVideoItem)` hides the loading image, wraps the item in `svga.SvgaDrawable`, and sets it on `svgaImage`. Other places are changing in the same direction. `BallSVGAView` casts `getDrawable()` to the drawable type, and `RankSVGAView` checks it with `is`. Both now expect `com.opensource.svgaplayer.SVGADrawable`. A drawable of the old wrapper type would fail those checks. So this dialog should build the library's `SVGADrawable` from the same `videoItem` and keep its behavior otherwise the same.

The change here is only the import and the one constructor call. I keep the `SvgaVideoItem` parameter, since `SvgaDownloadListener` and `LotteryItemSVGAView` also pass that type to the `SVGADrawable` constructor. Still, I need to confirm that `SVGADrawable` accepts `SvgaVideoItem` here without conversion. A useful check: after loading, `svgaImage.drawable` is an `SVGADrawable`, and the animation plays as before.